The schedule's default scroll position is chosen by matching a bare type number, 19, and the local variable is called `finished` even though it holds the next race. The code should say which race it looks for, and scroll behaviour must stay the same.

`getDefaultScrollPosition` filters `races` for items whose `type == 19`, takes the first one, finds its index with `indexOf`, and returns that index minus one. An empty list or no match returns 0, and a match at index 0 returns -1. The logic is sound, but the literal hides which row it means. The name `finished` is also wrong, because this type marks the next race. I plan to compare against a named type constant on `CustomListItem`, rename the list to `nextRaces`, and fix the KDoc. I still need to confirm that the constant resolves to 19 so the scroll target does not move. Renaming the unclear `almostClean` parameters in the transformer to `race`/`raceEntity` fits the same cleanup.

I am not changing the arithmetic. Scanning once with `indexOfFirst` would be tidier, but the goal here is clarity with no behaviour change. A test should pin these cases: a first next-race item at index 6 gives 5, no match or an empty list gives 0, and a match at index 0 gives -1.